Every label-rendering branch in MenuActionHandler draws its text through a call named xe2.b. The name says nothing about what the call does, so anyone reading or editing these menu, dialog and settings labels first has to trace it to learn that it renders text. I want that helper to have a descriptive name that makes plain it is the text-drawing call, used consistently in every branch and in the explanatory comments that refer to it. What appears on screen must stay exactly the same, and no arguments may change.

Today each case in the handler's dispatch follows the same shape. It casts target, usually to SettingsScreen and once to ColumnScope, and checks composer.T(intValue & 1, (intValue & 17) != 16). If that check passes it calls xe2.b, and otherwise it calls composer.W(). Most cases pass a string from LocalizedText.resolve, then a run of nulls and zeros, then composer, and finish with the mask 262142. A few are different. Two pass a style read from composer.j(SettingsKey.LOCAL), with 131070. The "PAGELEAF" case passes an accent from ProgressKey.LOCAL, a titleStyle, the value 6, and 131066. The tagline case passes DefaultCover.DEFAULT in the sixth position, with 130942. One case calls ShareDialog.show instead of xe2.b.

The problem is only readability. xe2 is an opaque identifier, and it sits in 29 branches and in comments that explain how the branches differ. The calls clearly render text: they take a string, colors, a style and a composer. So the sensible fix is to rename the holder to TextKt and keep the member name b and its full parameter list as they are. That makes the intent obvious at every call site without touching the calling convention.

I considered two alternatives the code itself invites. One is to add a small wrapper, such as a label helper that takes only the string and the composer, since most cases pass the same defaults with 262142. That would change what each branch compiles to, and the special cases with 131070, 131066 and 130942 would still need the full call, so it would only partly tidy things. The other is to merge the duplicated "取消" cases. The existing comment says each case deliberately carries its own copy of the text so that cases 0, 5, 9, 18, 19, 24 and 26 stay independent, so merging them would go against that stated design. A pure rename is the narrowest change.

The edge cases are about not disturbing anything while editing. Every argument must stay byte-identical: the nulls, the 0L values, the 6 in the PAGELEAF call, DefaultCover.DEFAULT, and each trailing mask. The ClassCastException notes tied to the ReaderSettings and ReadingProgress casts still apply unchanged. The ShareDialog.show branch needs no code change, but its comment mentions xe2.b and has to say TextKt.b instead. So does the tagline comment, which compares its sixth argument against "every other" call. If the comments keep the old name, they will point at something that no longer exists.

Other files have to change too. The declaration of xe2 itself has to become TextKt. Any other call sites of xe2.b across the project need the same update, and any imports in those places probably do as well. I still need to search the project for every reference. I also need to check whether anything looks the class up by name through reflection, keep rules or serialized references, because a rename would break those silently.

A test should pin down that each case renders the same text as before. That covers the resolved Chinese labels, the two literal strings "PageLeaf 1.1.0-website\nexample.pageleaf" and "PAGELEAF", and the styles from SettingsKey.LOCAL and ProgressKey.LOCAL. It should also confirm that when composer.T returns false, composer.W() is still called and no text is drawn. A compile across the whole project is the main check that no xe2 references remain.